Every view model picks its request builder by passing a bare string code such as "1200" or "1205" to the service's getRequestBuilder, then casts the result to a concrete builder type. Nothing ties these literals to the mapping each service keeps, so a typo, or a renumbered code on the service side, passes compilation and only fails at runtime as a ClassCastException or a wrong request. The request codes should be named in one place, next to the service that owns them. Callers should refer to them by name, so a mismatch is visible and easy to find. Behaviour must not change.

In ShipMentVM every network method looks up its builder by a literal string. These are "1200" for the shipment notice, "1201" for getId, "1202" for scanDirection, "1203" for the batch direction, "1205" for the unloading stand, "1207" for the batch-all list, "1206" for the batch, "1208" for updateUnload, "1209" for batch sent and "1204" for the scan list. The result is cast straight to ShipMentNoticeBuilder, BillNameBuilder, ScanDirectionBuilder and so on. The comments already warn that each cast holds only while the service maps that string to that builder. The code and the builder type are linked only by convention.

The cause is that the request codes belong to the service but are spelled out again at every call site. "1205" appears twice in this file, once for the unloading stand and once in the method that posts a BatchEvent. Nothing keeps the two copies in step with each other or with the service's own table. I want one named constant per code on ShipMentService, and every call in this view model should use it. Then a search for REQUEST_UNLOADING_STAND finds both users, and renaming or renumbering a code happens in one spot.

I could also give the service typed accessor methods that return the concrete builder, which would remove the casts entirely. That reaches into each service's builder factory and changes its API across many modules. Constants keep the existing getRequestBuilder(String) signature and the casts, so this is a pure refactor with no change in behaviour. The casts stay, and the comments about ClassCastException stay accurate. I'll name the constants so they read as what the request does: REQUEST_SHIPMENT, REQUEST_GET_ID, SCAN_ROAD_DIRECTION, BATCH_ROAD_DIRECTION, REQUEST_UNLOADING_STAND, REQUEST_BATCH_ALL_SERVICE, REQUEST_BATCH_SERVICE, REQUEST_UPDATE_UNLOAD, REQUEST_BATCH_SENT and REQUEST_SCAN_LIST. The service's internal lookup should probably switch on the same constants, so both sides share one definition. I still need to check how it matches the key today.

The one real risk is a constant whose value differs from the literal it replaces, because that would silently route a call to another builder. Each constant has to carry exactly the old string. Both "1205" call sites must resolve to the same constant. The comments that mention codes like 1203 or 1207 still describe the right values, so they can stay.

The same pattern repeats in other view models, and I'll treat them the same way with constants on their own services. These include PickupVM with "710", TrackMessageVM with "202", PickUpMarkViewModel with "1501", CollectPackageViewModel with "1511", PostcodeQueryVM with "601", ScanHandoverVM with "104", DeliverVM with "1", DlvScanInventoryVM with "733", AppleProjectVM with "319", PickupCommitVM with "334", TransEntryListVM with "117", and PostReceiveVM with "506" and "507". PostReceiveVM's getRequest call with a map needs the same treatment. Several services will end up with a constant called REQUEST_BATCH. That is fine because each one is qualified by its own service class. Any switch on requestType strings in the view models can keep its case labels for now.

For a test, I'd pin each service constant to its old string value. I'd also assert that getRequestBuilder with each constant returns an instance of the builder type its caller casts to, for example that REQUEST_UNLOADING_STAND yields a BatchUnloadingStandBuilder and REQUEST_SCAN_LIST a ScanListBuilder. That catches both a wrong value and a broken mapping before the app reaches a cast at runtime.